The game screen's mute button does not show the current sound state. If sound was muted on the home screen, or is muted from the game's menu, the in-game button still shows the wrong image. It should always show the muted or unmuted image that matches the actual setting, as the home screen's button already does.

GameActivity has a button with id mute_button. Nothing in this activity sets its image when the screen is set up, or after the menu's mute option calls ActivityHelper.toggleSoundMute. So the drawable shows whatever the layout declares rather than the real SoundController state. The home screen's button already shows muted_button or unmuted_button correctly. ActivityHelper.configureMuteIcon already exists and probably picks the drawable from the mute state. Calling it here keeps both screens in step, and is better than writing the icon logic again in GameActivity.

I'll call it at the end of the setup sequence, after initViewFromGameState, enableDisableButtons and recalcMatchedWordsLayout. I'll also call it right after toggleSoundMute in the menu handler. Tapping the game's button directly probably already refreshes the image through the shared helper, but that still needs a look. Tests should check three things. When a game starts after muting on home, the button shows muted_button. Tapping it unmutes and shows unmuted_button. Choosing menu_mute_option shows muted_button.